The analytics call in the gallery's pause/restart click handler wraps each value read from the gallery's issue date, slug and page in an explicit String cast that adds nothing. This clutters a simple line. The handler should read the values directly and keep tracking the same event with the same arguments.

When the pause button is clicked, the handler calls gallery.analytics.trackEvent with Constants.ContentType.imageGallery, the "pauseReStart" label, and then the getValue() results of issueDate, issueSlug and issuePage, each cast to String. After that it calls togglePause and posts the ready check to the button's handler. The casts only make sense if those holders hand back Object. If they are typed to String, the casts are noise. I will drop the three casts and leave the argument order, the label, the toggle and the posted check as they are. The same kind of cleanup is being done elsewhere, for example around the ImageUrls blockingGet results and getBinding().

Before I rely on this, I need to confirm that issueDate, issueSlug and issuePage really are declared with a String value type, so the call still compiles without the casts. I also need to check the parameter types of trackEvent. A null value went through the cast unchanged before and will pass the same way now. No test should see any change in behaviour: the tracked event's arguments stay identical.